On the purchase template screen, "select all" currently selects every template, even when order control limits a purchase to one arrival date. Under that control, select all should pick only templates sharing one arrival date: the one already chosen, or else the first template's date. This keeps a purchase from mixing arrival dates.

Right now `selectAll()` in the adapter clears `selectedTemplates` and adds all of `mDatas`, then notifies the listener. When `limitArrivalDate` is set, that produces a selection the arrival-date rule should not allow. Single selection probably already enforces the rule through `select(position)`, so select all is the gap. I'll take the reference date from the first entry of the current selection before clearing. If nothing is selected, I use the first template in `mDatas`. Then I keep only items whose `getArrivalDate()` matches, compared with `TextUtils.equals` so null dates don't throw. When the limit is off, every item is still added.

The test should run a chain shop under order control. Give it three templates where the first and third share a date and the second differs. Press all-check and confirm. The template-goods request should then carry only "21,23". Bill control also needs resetting afterwards so other tests aren't affected.